Requests sent through the shared HttpUtils client currently go out with no common headers, unlike what the backend probably expects. Every call made through the singleton should carry those standard headers automatically, so callers don't each have to add them.

Today HttpUtils keeps a single OkHttpClient, created with the plain no-argument constructor. So every request built through this singleton goes out with only whatever headers the call site adds itself. An interceptor class, HeaderInterceptor, is meant to supply the shared headers. Wiring it into this client fixes the gap in one place, which beats repeating header code in each request builder. I'll build the client with OkHttpClient.Builder, call addInterceptor with a new HeaderInterceptor, and import it from the net.interceptor package.

This touches only the HttpUtils client. LoginActivity still makes its own bare OkHttpClient instances for the WeChat calls, so those won't pick up the headers. That is probably right for a third-party API, but it needs a look. The interceptor's exact headers need checking too. A test should confirm that a request through HttpUtils reaches the stub server with the expected headers present.